When a player redeems a Discord link code while they are offline, the reward is meant to arrive at their next join. If the server restarts before they come back, the reward is lost. It should still arrive at the first join after a restart, and it should be given only once.

Right now the offline branch of the link flow calls markLinkRewarded(uuid) as soon as the reward is queued, and then registers a one-time PlayerJoinEvent listener. That listener lives only in memory. If the server restarts before the player joins, the listener is gone, but the stored reward flag says the reward was already given. The player never gets it. I still want to claim the reward at queue time, so a second link can't stack a second reward. So at queue time I add the uuid to rewardedUuids in memory only, and I move the persisted markLinkRewarded call into the join listener, where the reward is actually delivered.

After a restart, the in-memory set no longer holds the uuid. So in the constructor I register a lasting join listener. When a player who is in mcToDiscord joins and hasReceivedLinkReward is false, it marks the reward, sends the reward message and dispatches the reward commands.

I'm not sure how the two listeners interact when no restart happens. The per-link listener sets the stored flag, and probably the lasting one then sees hasReceivedLinkReward as true and skips, but that depends on handler order. This needs a look, and the single-delivery case needs testing.

The test should cover the restart case: Alice gets a code, quits, redeems it through the Discord slash command, and the server restarts. On her join she should then get "Reward: 1x Crimson Key, 1x Prime Key".